In release mode, the redirect-based web payment currently sends users to the bare payment host instead of the production payment endpoint. The test redirect already uses a dedicated path. Release redirect payments need to reach the correct production payment page so real transactions go through.

Right now DOT_PAY_REDIRECT_WEB_PAYMENT_URL_RELEASE is set to PAYMENT_HOST alone. Its test counterpart appends "test_payment/" to the host, and DOT_PAY_WEB_PAYMENT_URL_RELEASE is also the bare host. So the release redirect flow posts to the host root rather than to a payment page. The fix is to point the release redirect constant at PAYMENT_HOST plus "payment/", which mirrors how the test redirect URL adds its own path segment.

I'm deliberately leaving DOT_PAY_WEB_PAYMENT_URL_RELEASE as it is. The non-redirect flow probably expects the bare host, and changing both constants at once would risk breaking a path that works. Because the new value ends in a slash, anything that joins a suffix onto this URL should not add another slash; the callers still need a look to confirm that. A test should check that the release redirect URL ends with "payment/" and that the test redirect URL stays unchanged.